The provider factory that builds ResetAllowedCheck calls helpers with unclear names: `Intrinsics.cancel`, `Reflection.cancel` and `scope2.isCompatVectorFromResourcesEnabled`. They do not read as argument null checks, Kotlin class references or scope lookups. The factory should use the standard Kotlin intrinsics and the Koin `Scope` lookup API, so it reads and behaves like an ordinary Koin definition. Its four dependencies must resolve in constructor order.

Today `invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then passes each one to `Intrinsics.cancel`, whose meaning is unclear. Next it performs four lookups through `scope2.isCompatVectorFromResourcesEnabled`, each keyed by `Reflection.cancel(SomeType.class)`. The results are cast to StatusMonitor, FreaGroupPresenter, CosmosSyncApi and MonitoringApi and passed to the ResetAllowedCheck constructor. The call shape (a class key plus two null arguments on a `Scope`) matches Koin's `get`. The two-argument call on each parameter matches `checkNotNullParameter`. So I will switch to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `scope2.get`, rather than wrapping or aliasing the unclear helpers.

Behaviour must stay the same. Arguments are evaluated left to right, so the lookups keep running in constructor-parameter order. Each cast still has to match its position, and a lookup that returns another type fails with ClassCastException before any instance exists. I will keep the existing comment about that. Sibling factories for SessionController and UserTypeMapper use the same pattern and need the same replacement. A test should pin three things. First, a scope that provides all four dependencies yields a ResetAllowedCheck. Second, a null scope or a null parameters holder is rejected by the null check. Third, registering the wrong type under one of the keys raises ClassCastException.